The destination carousel can show pages in an unpredictable order. Entries without an opening date, such as destinations never matched to a database row, compare as equal to everything, so the sort gives them no defined place. Dated entries should come first in ascending order, and undated ones after them. Separately, a load finishing after the fragment has gone away should be ignored, not crash.

Today `DestinationInfo.compareTo` returns 0 unless both sides have a `hotelProperty` with a non-null opening date. That breaks transitivity. An undated entry is "equal" to two dated entries that are not equal to each other. So `sortAscendingByOpeningDate` can leave dated entries out of order when undated ones sit between them, and a sort that checks its comparator's contract may even throw. My fix treats a missing opening date as greater than any real date. Two missing dates compare as 0. That gives a total order. If the sort is stable, which I still need to confirm in `sortAscendingByOpeningDate`, undated entries keep their relative order. I also handle a null `another` as undated. I keep the string `compareTo` on the dates themselves, which assumes they are in a sortable format. That should probably be checked.

In `onPostExecute`, `mFragment.get()` is dereferenced without a check. If the weak reference was cleared, or the fragment was detached while the query ran, this either NPEs or calls `loadComplete` on a fragment that can't use it. I now take the reference once and only deliver the result when it is non-null and `isAdded()`. Tests should cover: mixed dated and undated entries ending up dated-ascending then undated in their original order; the comparator being symmetric and transitive; and no callback after detach.